The helper that every list adapter calls to decide whether to show thumbnails returns true when images should *not* be loaded. Its name says the opposite. Every call site reads backwards: "if should load image, set a placeholder colour." The comment in this adapter has to explain the inversion, and other adapters carry similar notes. This is a trap for anyone editing image handling. The helper's name should state what true means, so the call sites read correctly without explanatory comments. Behaviour must not change.

Right now `AppUtils.shouldLoadImage` returns true when the user's image-display setting says to block images. Its doc says "1" blocks images unless on Wi-Fi, "2" always blocks, and anything else, including the unset "-1", never blocks. In this adapter, the single-image, three-image and video branches all check it the same way. When it is true, they set a placeholder background (#232323 in night mode, another colour otherwise) and fetch nothing. So the logic is right, but the name is inverted. The comment above the first branch exists only to warn readers about that.

I could invert the method's return value so the name becomes accurate. That would mean flipping every if/else at every call site, which risks a silent behaviour change in places I might miss. Renaming to `shouldBlockImages` keeps the semantics exactly as they are, and each call site becomes a one-token edit. The placeholder and load branches stay where they are. I'll also update the comment here, and the doc on `ConfigPrefs.getImageShowType`, to use the new name.

The rename has to reach every caller, or the build breaks. That includes this adapter's three sites plus `NewsListAdapter`, `NewsVideoAdapter` and `PlaybackAdapter`. I should search the whole project for any remaining references, including comments. There is no logic change to test. A useful check is to exercise the method with settings "1", "2" and "-1", on and off Wi-Fi, and confirm that it returns true exactly when the placeholder appears. That confirms the new name describes the actual behaviour.